Sprites driven by the orbit-angle tween, such as the bobbing sprites, do not sway back and forth around their centre, and distance tweens do not seem to move the actor either. Each tween type should move the actor the way its name says.

In setValues, ORBIT_ANGLE_TWEEN passes its single value to orbitByCurrentAngle. BobbingSprite builds a yoyo timeline of ORBIT_ANGLE_TWEEN legs whose targets are angles, angle ∓ amplitude·π. Judging by its name, orbitByCurrentAngle keeps the current angle and takes a distance, so those angles are probably being read as radii. DISTANCE_TWEEN calls setDistance, which probably only stores the value and does not reposition the actor. So the two single-value cases look crossed: the angle case needs a method that takes an angle, and the distance case needs the one that keeps the current angle.

The least disruptive fix is to change what the two cases dispatch to, not the callers. I want DISTANCE_TWEEN to call orbitByCurrentAngle and ORBIT_ANGLE_TWEEN to call orbit. The other cases stay as they are. getValues still needs a look, to confirm that each case fills slot 0 with the matching quantity, distance for one and angle for the other. Otherwise the tween will interpolate from the wrong starting value. A test should drive ORBIT_ANGLE_TWEEN and check that the radius holds while the angle moves, then drive DISTANCE_TWEEN and check the reverse.